The price model borrows unrelated field names. The record's date sits in a "sort order" field, and its product id sits in a "list id" field. The history fragment and other callers read these misleading accessors. Price records should expose their real meaning, such as created date and product id, so the code is readable and less error-prone.

In the history detail dialog, the date text comes from item.getSortOrder(), with a comment explaining that the sort order holds the record's timestamp. The edit button builds the PriceDialog bundle with item.getListId() as the product key. Both work only because ShoppingItem overloads generic fields. The cause is the model class itself. It has listId, sortOrder, sourceId, specialOfferText, checked and notes where the price record really means productId, dateCreated, dateModified, notes, synched and backupId.

I'm renaming the ShoppingItem fields rather than keeping more explanatory comments at every call site. That means every reader has to follow: this fragment, PriceDialogStepTwoView, BackupPriceService and probably the DAO and cursor mapping, which still need a look. The rename must keep storage columns and JSON output mapped to the same values. A test should check that a stored record's created date and product id flow through to the dialog date text and to the PriceDialog bundle keys.